Several Robolectric test classes each carry their own private copy of the same recursive helper that flattens a view hierarchy into a list, along with the View/ViewGroup imports it needs. The copies are identical and drift-prone. Tests that need to find a view by type under a screen should rely on one shared way of walking the hierarchy, so each test stays focused on what it checks.

Right now MediaViewerTest defines a private `views(v: View)` that returns the view itself plus, if it is a ViewGroup, every descendant via recursive `flatMap`. It uses this to find the ArticleWebView whose shadow's `lastLoadDataWithBaseURL` data contains "Lunch venues". ArticleDetailTest, TicketTest, MasterDetailTest, MagazineRefreshTest, FileAttachmentTest and MagazineDetailPagerTest each hold the same function, one even spelled with fully qualified `android.view` names. Since every one of these tests already works through the `app` test harness object, the natural home for the traversal is on that object, so I call `app.views(...)` here and drop the local function plus the now-unused View and ViewGroup imports.

The harness-side `views` has to keep the same semantics: include the root, depth-first order, so `filterIsInstance<...>().first()` / `firstOrNull` picks the same view as before. For the tests that only want the first RecyclerView I can use a narrower `app.lists(...)` helper instead of filtering by hand. Nothing about the assertions themselves changes; the existing tests passing unchanged is what pins the shared helper down.